The click dispatcher and several callbacks wrap view-binding fields in explicit casts such as (Group), (SectionBinding), (LinearLayout) and (ShimmerFrameLayout), even though the binding fields probably already carry those types. These casts add noise, need extra imports, and would hide a type mismatch if a layout changed. Binding fields should be used directly, with no casts and no unused imports, and behavior should stay exactly the same.

In case 14 of DispatchClickListener, which handles the search-history clear action, the SearchFragment's binding.historyGroup is cast to Group before it is hidden and faded to alpha 0. The binding.content field is cast to SectionBinding and its container to LinearLayout before that container is made visible. If the generated binding already types historyGroup as a Group, content as a SectionBinding, and container as a LinearLayout, these casts do nothing at runtime. That is probably the case, but I still need to confirm it against the binding classes. Removing the casts means the Group and SectionBinding imports are no longer needed. The linearLayout local keeps its LinearLayout type, so that import stays.

The same cleanup goes across the other callbacks: SearchHistoryCallback, ActionHandler, ScreenCallback, MostActiveHoursCallback, ChatsCallback, ObserverCallback, and FilePickerActivity's view holder. Each one drops its redundant casts and imports. Declaring the fields with precise types is better than keeping the casts, because a layout change then fails at compile time and not with a ClassCastException. The one edge case is a field that is really typed as a plain View: removing the cast there would break a call like stopShimmer, so the compiler will catch it. Behavior should not change. A smoke test of clearing history should check that the history group is hidden, the cached preferences are cleared, the content container is visible, and the clearHistory request is sent.